The detail activity sends messages to the detail presenter's feedback handler using bare integer codes (989, 985, 983). Nothing ties these numbers to what the handler expects, so a reader has to rely on comments, and if the handler's codes ever change the activity silently drifts out of sync. The activity should refer to the handler's own named message codes, with no change in behaviour.

Right now the activity hardcodes message codes. `updateActivityUI` is called with 989 when a new intent reloads the page and with 985 when a poster is clicked. `updatePlayInfoFromPlayer` is called with 983 when the player returns with request code 1002, and inside it `msg.what` is set to 983 before the message is posted to `mDetailPresenter.getFeedbackHandler()`. Comments next to each call explain what the numbers mean. That is the only link between them and the handler's switch.

The values probably already have names on `OnlineDetailPresenter.FeedBackHandler`, because the handler has to dispatch on them. They look like `DETAIL_RECOMMAND_ITEM_CHANGED`, `DETAIL_ITEM_CHANGED` and `DETAIL_PLAY_OVER`. I still need to confirm that each one equals the literal it replaces. Using those constants directly is better than adding a second set of constants in the activity. A second set would repeat the drift problem I am trying to remove. I keep the existing comments, since they still describe the flow. I leave the request codes 1001 and 1002 alone, because they belong to activity results, not to handler messages. `updatePlayInfoFromPlayer` still ignores its `msgType` argument. Fixing that is a separate question, so the constant only replaces the number and the behaviour stays the same.

No other file should need to change. A check should confirm that the handler receives the same `what` values as before: the reload path, the poster-click path, and the 1002 player-return path. That way the rename is shown to be purely cosmetic.